Throughout EditScreen, the ChoiceGroup and Command constructors take bare integers such as 1, 4 and 2, and comments like "Type 1 is Choice.EXCLUSIVE" or "Command type 4 is Command.OK and 2 is Command.BACK" explain what the numbers mean. Readers have to trust those comments or look up MIDP values. The constructors should name the intended LCDUI types directly: exclusive choice groups and OK/BACK commands. This is part of the same cleanup being done in the other screens. The forms should look and behave exactly as they do now, and comments that only decode numbers should be dropped.

EditScreen builds several forms: the category and limit form, a two-field form, the password form, the SMTP settings form and the reminder form. All but the two-field form create ChoiceGroups with a literal type of 1, and each one has an okCommand and a cancelCommand with types 4 and 2 at priorities 1 and 2. The class already imports ChoiceGroup and Command but not Choice. Two comments spend part of their text saying what those numbers mean. The code works. The problem is that the numbers hide the intent and depend on the comments staying correct.

In MIDP, Choice.EXCLUSIVE is 1, Command.OK is 4 and Command.BACK is 2. Replacing the literals with these constants gives the same int values to the same constructors, so nothing changes at runtime. I reference EXCLUSIVE through Choice, the interface where it is declared, rather than through ChoiceGroup, which inherits it. That keeps EditScreen consistent with the other forms in this cleanup, which also import Choice and write Choice.EXCLUSIVE. The cost is one new import of javax.microedition.lcdui.Choice. Command.OK and Command.BACK need no import because Command is already imported.

I also considered leaving the numbers and only improving the comments, or adding local named constants. Both would keep a second source of truth next to the API's own constants, which is exactly what makes the code hard to read now. I keep the priorities 1 and 2 as plain numbers, because they are ordering values rather than enumerated types. The comment above the first command pair still earns its place: it explains that commandAction compares against these exact instances, so they must not be replaced after setCommandListener. I keep that sentence and drop only the part that decodes the types. The comment about the category group changes from "Type 1 is Choice.EXCLUSIVE" to simply "an EXCLUSIVE choice". Its reasoning stays intact: the first element is preselected, and an empty group makes getSelectedIndex return -1 so that collectEntry stops. That reasoning depends only on the group being exclusive.

I have to catch every occurrence. The ChoiceGroup literals are categoryGroup, flagGroup in the limit form, the two yesNoGroup instances, flagGroup in settings, and yesNoGroup and flagGroup in the reminder form. The OK/BACK pair is repeated in all five builders. Missing one would not break anything, but it would leave the file inconsistent. TextField constraints in this file already use named constants such as TextField.PASSWORD, TextField.ANY and TextField.NUMERIC, so those need no work. The sibling screens (WizardForm, TransactionForm, ItemListScreen and others) get the same treatment for Command.SCREEN, List.IMPLICIT, DateField.DATE and TextField.ANY. That is a separate edit in each file.

There are no real edge cases in behaviour. The one risk is a wrong mapping, for example writing Command.CANCEL (3) where the literal was 2. Cancel must stay Command.BACK, because on many devices the type decides which soft key a command lands on. Likewise EXCLUSIVE must not become MULTIPLE (2), since setSelectedIndex with true and the "first element already selected" assumption rely on exclusive semantics.

A test should check that each constructed group reports getFitPolicy-independent exclusive behaviour: selecting one index deselects the others, and a freshly populated group has index 0 selected. It should also check that okCommand.getCommandType() equals Command.OK, cancelCommand.getCommandType() equals Command.BACK, and the priorities are still 1 and 2, for each form mode. Compiling against the MIDP stubs and comparing the constant values confirms that nothing changes on the device.